When the hotspot connection is confirmed, other screens are notified before the hotspot screen has shown its success message and started its rescan. Their reaction can get ahead of that work. The screen should finish its own success handling, including the rescan that moves the connected network into the header, before anyone else reacts.

Right now, when the header check confirms the connection, the success branch in HotSpotActivity does several things in order. It sets SSIDConn and RequestConstant.UP_SSI and sets isAllSameWIfi. It then posts NetworkState.SetHotspotNet on the EventBus, shows the success toast, and finally starts a new SsidScanTask with RequestConstant.SuccessUrl. EventBus probably delivers to subscribers on the posting thread, so every subscriber runs inside that post call, before the toast and the rescan. If a subscriber changes shared state such as RequestConstant fields, or leads the screen away, the rescan may be built from altered values or never start. I still need to check what each subscriber actually does.

I will move the post to the very end of the branch, after the SsidScanTask is created and handed to the executor. The success URL is then passed to the task before any subscriber runs. The scan itself still runs in the background, so it may overlap with subscriber work. A test should confirm the connection and then check three things: the success toast appears, a rescan goes out against the success URL, and the event still reaches the subscribers.